The comments in the ScreenHeader composable mix two naming styles for composer calls. One says "h() true" in short form, while others spell out startReplaceGroup, endReplaceGroup and endNode. I want these notes to use one consistent style, matching the short form already in use, so readers aren't left switching between naming schemes.

The two comments in question explain group pairing and node reuse. The first says each call opens a group keyed by a number, which the matching end call closes, and that keys must stay unique and paired or the slot table falls out of step. The second says startReusableNode opens the row node and that the node is created only on first composition. The second already uses the short name h() for the inserting check, even though the code beside it calls composer.getInserting(). I will change only the names in the prose, to X(key), R() and w(), so both comments follow the h() style. I am probably matching the short-name comments being written in sibling composables too.

No executable line changes. The trace key, group key 760796872, the startReusableNode call and the getInserting branch all stay as they are. I need to check that the short names correspond to the calls they describe. The comments now name calls that differ from those in the code, so a reader must map X, R and w back to startReplaceGroup, endReplaceGroup and endNode. That gap needs a look elsewhere. No test can pin down a comment. The only useful check is that the build is unchanged.